The Google sign-in screen doesn't work. It is declared with the injection annotations for its layout and buttons, but they never take effect. The sign-in, sign-out and disconnect buttons don't respond to taps. The screen should show its layout and each button should reach the activity's click handling, so users can actually sign in with Google and see the server auth code.

GoogleLoginActivity is annotated with @ContentView(R.layout.activity_login_google) and imports InjectView. It extends plain AppCompatActivity, though, so RoboGuice never processes those annotations. The layout is probably never set by injection, and the injected button fields are probably left null. onCreate also never registers the activity as click listener on signInButton, signOutButton or disconnectButton. The class implements View.OnClickListener, but nothing routes clicks to it. Only mAuthCodeTextView is looked up by hand with findViewById.

I'll make the activity extend RoboActionBarActivity, which keeps the AppCompat action bar behaviour and lets RoboGuice inject the content view and the fields. I prefer this to dropping the annotations and calling setContentView and findViewById by hand, because the other screens already rely on injection. After super.onCreate, when injection is done, I'll call setOnClickListener(this) on the three buttons. The listeners must come after that call or the fields are still null. A Robolectric test should start GoogleLoginActivity, check the layout and buttons are present, and check that tapping sign-in reaches onClick.